When a favourite trip is saved without advanced options, a via stop that was left over from an earlier search still ends up in the database. The trip is meant to be stored without via in that case. Today the via stop is written to the recent stops and the favourite row keeps it, so the saved favourite does not match what the user set up. Lookups that expect no via for simple favourites then disagree with what is stored. Simple favourites should be saved, and later found, with no via stop.

The saver already makes a working copy of the trip and clears its via to Stop.NONE, probably when the trip has no advanced options. Everything after that still reads the original trip. writeFrom, writeTo and writeVia come from trip's stops, the RecentStop objects are built from trip's stops, the generated ids are set back onto trip's stops, and saveTrip gets trip. So the cleared via on workingCopy is never used. If the caller's trip still holds a via that needs a database save, it gets written as a recent stop and the favourite row still points at it.

The fix is to make workingCopy the one object used from the point where it is prepared. That covers the three needsDbSave checks, the RecentStop constructors, the setId calls in each dataWritten callback, and every saveTrip call, including the direct save. Once via is Stop.NONE on the copy, writeVia should come out false, assuming Stop.NONE does not need a database save. That is worth checking. The callback ordering still holds: the last stop queued, in the order from, to, via, is the one that saves the trip. I could instead clear via on the caller's trip itself. But the copy probably exists so the caller's object is not mutated, and that is what it is for. Ids now land on the copy's stops, not the caller's. If the copy shares Stop instances with the trip, the caller may still see them. Whether any caller relies on ids appearing on its own trip needs a look.

The other half is lookup. A favourite saved without via can only be matched if the search starts from the same shape. In TripListActivity, a non-advanced favourite trip from the intent gets its via set to Stop.NONE right after it is read. This keeps the stored row and the looked-up trip consistent.

Tests should cover four cases. First, a non-advanced trip whose via needs a save: no recent-stop write happens for via, and the saved favourite has Stop.NONE as via. Second, an advanced trip with a via: the via is still written and saved with its generated id. Third, a trip where no stop needs saving: saveTrip runs exactly once. Fourth, a trip where only from or to needs writing: the trip is saved once, from the correct callback.